This activity carries code-quality warnings that make real problems harder to spot. The badge counters are converted to strings even though they are already strings. JSON rows are pulled out of arrays with hand-written casts instead of the typed accessor. There is a stray double semicolon. The version parser stores its result in a temporary only to return it. Please clean these up with no change in behaviour: badge text and visibility, version parsing and update checks must act as before. The surrounding activities are getting the same tidy-up, so this one should match them.

In this activity the unread-count badges are filled in several places: the `case 8` and `case 9` branches, and the `num>3` and else paths further down. Each one calls `setText(counts+"")` and then tests `counts.length()` and `equalsIgnoreCase("0")` to decide whether the matching entry in `releatives` becomes visible. Because `counts` is already a `String`, the concatenation does nothing useful, and the lint tools flag it. The version-check code reads the first row of the "Table" array with a cast, `(JSONObject) jsonArray.get(0)`, in two places. Its catch block opens with `printStackTrace();;`. `ToVersion` parses into a local `sversion` only to return it on the next line.

I can drop `+""` because nothing visible changes. The only case where it matters is a null `counts`. There `+""` would show the text "null", but the `counts.length()` call right after it throws on null either way, so no real path relies on that text. I am keeping the index choice (`num` or `num+1`) and the visibility conditions as they are. The goal is to remove the warnings, not to reorganise the badge logic. Merging those repeated branches into a helper would be cleaner, but it is a separate change and carries more risk.

For the JSON reads I prefer `getJSONObject(0)` to keeping the cast. It says what is expected, and when the element is the wrong type it throws `JSONException` instead of `ClassCastException`. The first site sits under `catch (Exception e)`, so both failures land in the same fallback, which sets `app_version` from `MainActivity.local_version` and clears `app_update_url`. The second site, the one that builds the array inline from `jsonObject.getString("Table")`, still needs a look at the catch around it. If that catch is narrower than `Exception`, the exception type really does matter, and I want to know what a badly formed first element does there. Either way, normal responses produce the same object. Inlining `Float.parseFloat(temp)` in `ToVersion` changes nothing. `MainActivity` has the same helper, and it gets the same edit so the two stay consistent.

The tidy-up spreads beyond this file. `BaseActivity` has needless `(View)` casts on `findViewById`. `AboutActivity` and `NewAboutActivity` have unused locals, unused `Vibrator` imports, raw `List` parameters in `getList`, and casts that generics make unnecessary. In `NewAboutActivity` the unused locals include one that reads `ZitianNewsActivity.app_version`. That read goes away, but the static field itself is untouched by this cleanup. In `MainActivity`, building a second `File` for the same "wta" folder goes away, so only `file_dir` is used. I should confirm that `file_dir` points at that same path before treating that change as neutral.

Tests should fix the badge behaviour. For a non-empty count other than "0", the right `textviews` entry shows it and the matching `releatives` entry becomes visible. For "0" or an empty string, the hidden branch applies, and the `num>3` offset still selects `num+1`. They should also cover `ToVersion` on a dotted version string, giving the same float as before, and the update check on a well-formed "Table" response plus one whose first element is not an object. The last case should confirm that the fallback version and the null update URL still apply.